The four action buttons on the order detail screen don't work. The binding's click routing calls handler methods named after the views (onTextView1Click, onTextView3Click, onTextView2Click, onTextView5Click). The handler the activity supplies doesn't expose those names. It exposes order actions instead: cancelling, paying, rating and calling the hotline.

Tapping an action should do what the button says. While the order is unpaid, the buttons should cancel it or pay for it. Once it is done, they should let the user rate it or call the hotline.

Clicks on the four status text views reach a shared callback through PositionClickListener ids 1 to 4. Each branch checks that the handler is non-null and then calls a view-named method. The wiring is crossed: textView2 gets mCallback3 and textView3 gets mCallback2. So id 2 fires for textView3 and id 3 fires for textView2.

The activity now binds an OrderActions instance as the handler. It sets it with setVariable(BR.handler, …) and binds the order as BR.bean. OrderActions has cancelOrder and callHotline, and probably showAmountDialog and evaluate too, which I still need to confirm. None of the view-named methods exist on it, so the binding has to call the actions.

I'll keep the listener assignment as it is and only change what each id calls:
- id 1 (textView1) calls cancelOrder.
- id 2 (textView3) calls showAmountDialog to pay.
- id 3 (textView2) calls evaluate to rate.
- id 4 (textView5) calls callHotline.

I'll rewrite the comment about the crossed mapping to describe behaviour rather than method names. I'll also extend the class comment so it says which actions apply at status 0 and which at status 3. The new row binding for order records follows the same pattern.

Reordering the listeners would also remove the crossing. But it would be easy to get wrong against the layout, so I'm leaving it alone.

OrderActions.cancelOrder currently calls requestOrderDetail. It must call orderViewModel.cancelOrder instead. Along with that, initData should request the detail rather than cancel on open.

A test should tap each view with a mock handler and check the call:
- textView1 triggers cancelOrder.
- textView3 triggers showAmountDialog.
- textView2 triggers evaluate.
- textView5 triggers callHotline.
- A null handler makes no call.